If a second bundle offers a legacy Felix shell command with the same name as one already exposed, the Gogo command `legacy:<name>` can vanish when only that second bundle goes away. A short-lived copy of the shell bundle is enough to trigger it. The original command is still there but can no longer be reached. Stopping the copy should leave the original bundle's `legacy:` commands working. Stopping the original should then remove them cleanly, with no `legacy` command services left behind. This matters for setups that run several versions of a bundle side by side.

Right now `FelixCommandManager` keeps `registrationByCommandName`, a map from command name to the `ServiceRegistration` of the `FelixCommandWrapper` it publishes as `legacy:<name>`. `unbindCommand` calls `map.remove(command.getName())` and unregisters whatever comes back, without checking which `Command` instance that registration belongs to. When two bundles offer a command with the same name and the second one unbinds, the lookup by name can hit the registration that serves the first. That wrapper gets torn down while its command is still live. The name is too weak a key for removal.

My fix is to put the command object itself into the wrapper's service properties under "felix.command". `unbindCommand` then does a `get` first. It removes and unregisters only if the stored registration's reference carries that same command, compared by identity. Otherwise it leaves the entry alone. I could switch the map to be keyed by `Command`, but the name-keyed map probably also governs how bind handles a clash, so I'd rather not restructure it. Tagging the registration is a small, local change. One edge case needs a look: how bind behaves when a name is already taken. I should confirm it does not overwrite the first entry in a way that would leave a wrapper unreachable. I'll also update the `ConverterManager` comments so they describe what `convert` actually does.

The integration test should reproduce the bug. I'll enable "org.osgi.framework.bsnversion" as "multiple" so the shell bundle can be installed a second time from its location with "?copy", then start and stop that copy. Setting "ipojo.processing.synchronous" lets me drop the sleep-and-poll loop. After that, `legacy:headers 0` must still run and mention "System Bundle" but not "iPOJO". Stopping the original shell must leave no service matching "(osgi.command.scope=legacy)". That checks both halves: the copy does not take the original's command with it, and the real owner still cleans up.